In the screen popup view for the sale-account filter, the field that holds the basic-parameters list adapter is named `fragmentHolder`. It holds no fragment. It is the `SaleAccount_BasicParametersAdapter` that backs the recycler view. Anyone reading the item-click handling, the initial list build or the state-restore path has to work out from the type what this field really is. Please give the field a name that says what it holds, and use that name everywhere the class touches it. Behaviour must not change at all: the same selections, the same refreshes, the same list contents.

The popup keeps a nullable field of type SaleAccount_BasicParametersAdapter called fragmentHolder. Its uses are spread through the class. The click listener passed to the adapter's constructor calls notifyItemChanged(position) after toggling an option's stStatus, in both the single-select and the multi-select branches. After the listener is built, the field is assigned to recyclerView.adapter, and qdytoplodingCorner is added to it as a header view. The first build fills photographOnclick from qryGameSrvList.finConf and hands it over with setList. huiFuData returns early when the adapter's data is null, otherwise clears that data, rebuilds photographOnclick when bottomdpHlzh is 1, and calls setList again.

The name fragmentHolder is the problem. It points a reader toward fragments or a ViewHolder, but the object is a list adapter with a header. Nothing is broken at runtime. The cost is in reading: in the click path, position - 1 indexes photographOnclick while notifyItemChanged uses the raw position. That offset only makes sense once you know the field is an adapter with one header view in front of the list. A name like basicParametersAdapter makes that link obvious.

I considered a shorter name such as adapter. The class already has recyclerView and several other views, so a generic name would be vague if another adapter is ever added. Matching the type name, basicParametersAdapter, is clearer and still reads well at each call site. I am keeping the field nullable and keeping the safe calls and the existing `!!` on data.clear(). Changing nullability or tidying those expressions would be a behaviour-adjacent change, and this task is only a rename.

Every use has to move together, or the file will not compile. The uses are the declaration, the assignment in the constructor-time setup, the three notifyItemChanged calls, the adapter assignment and the addHeaderView call, the two setList calls, and the null check and clear in huiFuData. The field is private, so no other class can refer to it. No other source needs to change, though I will still search the project for the old name in case reflection or a string reference exists. That seems unlikely.

The edge cases stay exactly as they are. huiFuData still returns early when the adapter or its data is null. The clear still uses `!!`, after a check that already rules out a null data list. The header offset in notifyItemChanged stays at position, and the list index stays at position - 1. The single-select branch still either unselects a tapped option that is already on, or clears all options and selects the tapped one.

Tests only need to confirm that nothing changed. Selecting a single-select option turns off its siblings, and tapping it again turns it off. A multi-select toggle leaves the other options alone. Opening the popup after a previous selection restores the same marked options through huiFuData. The header view still sits above the list. If the project has UI or Robolectric tests around this popup, they should pass unchanged. Otherwise a quick manual check of these interactions is enough.